The task-list entry points (reading a task list from a URI, or from a Base64 string through the signature library) still use the old transport source type and its own byte-reading method. They should use the transport layer's current input type and its shared byte-reading path. That keeps all transport reads consistent, and the results and error handling stay the same.

Right now `readUri` wraps the URI in a `UriSource`, and `readSource` calls `source.getBytes()`. It decodes those bytes as UTF-8 and hands the text to `doTaskListNoWindow`. Any failure that is not already an `EngineException` is wrapped in one, using the original message and cause. `SignatureLibrary.readString` builds a `UriSource` from the decoded Base64 bytes and goes through the same method. I want both paths on `InputData`, with the bytes fetched through `DataReader.readBytes`. That way this class stops relying on a reading method of its own for the source. I could leave a `UriSource` adapter around for this one caller, but that would keep two input abstractions alive for no gain.

The `readSource` signature changes, so every caller has to switch too. `SignatureLibrary` already imports `DataReader`, but it imports `UriSource` rather than `InputData`. In this file I still need to check that `DataReader` is imported. `InputData` has to accept both a `URI` and the decoded byte array, which `decodeBase64` probably returns. `DataReader` may throw a transport exception, and the existing catch still turns it into an `EngineException`. The UTF-8 decoding stays as it is. Tests should check three things. A task list read from a URI gives the same result text as before. A Base64 string through `readString` gives the same result. An unreadable URI surfaces as an `EngineException` that carries the underlying message and cause.